The purchase flow classes reach into MyApp through a mix of getter/setter calls and direct field use, so the billing callbacks do not compile cleanly against MyApp. ProductsCallback should read and write the pending callback, cancel callback and product type the same way the other handlers do.

When products load, onPurchasesLoaded stores the callback and product type on app through setCancelCallback, setProductType and setPendingCallback. It then reads getProductType() to decide whether to take the first subscription offer token or use an empty string. The sibling handlers, PurchaseConsumeHandler and PurchaseAckHandler, are moving to read app.pendingCallback directly. MyApp probably exposes these as plain public fields, so the accessor calls here are the odd ones out.

I'll assign cancelCallback, productType and pendingCallback directly and compare app.productType against BillingClient.ProductType.SUBS. The logic stays as it is: the empty-list branch, the offer-token choice and the connectBillingClient call with a new PurchaseFlow. I still need to check that MyApp declares those three fields with accessible visibility and that no other caller still uses the old accessors. A test should pin down two things: a SUBS product yields its first offer token, and an in-app product yields an empty token. In both cases pendingCallback should be set before the flow starts.